When the account details lookup fails, or the server rejects it, the user currently gets no answer at all. Those failures now need to appear as an error message. The history list must show that error once and stop, not keep asking for details again and again.

In `onResponse`, VRTAV0 shows the success dialog and notifies the update listener. Any other code shows the server message in an oops dialog. After that, `fetchDetails()` runs unconditionally. This was harmless while the details handler stayed silent on failures. It now answers "QR1" with the server message when the details come back with a non-zero code, and "ERROR" when the request or parsing fails. It also hands each reply to the listener of its own request. With the unconditional refetch, a failed lookup would re-ask, fail again and loop, stacking oops dialogs.

I skip the refetch for "QR1" and "ERROR". This matches how `BeneficiaryListAdapter` guards the same loop, while `RblCreateBeneFragment` skips every "QR" code and "ERROR". I considered a retry counter or an in-flight flag, but keying on the reply code is simpler and leaves no state to reset. I keep exact `equals` checks here so handling of other codes does not change. One edge case: an "ERROR" from a request other than the details lookup also skips the refresh. That seems acceptable, but it is worth a look. A test should check that "QR1" and "ERROR" each show one error dialog and send no further request, while VRTAV0 and other failure codes still refetch.